On a fresh install, with no saved series model, the home screen selects the device at position 1 but never records it as the current machine. Anything relying on the current machine starts out empty until the user picks again. Separately, tapping the connection status while disconnected crashes the app if the machine list has not loaded yet. The first-run selection should become the current machine, and an early tap should do nothing rather than crash.

When SP_SERIES_MODEL is empty, the home fragment calls onInitSeriesPositionFunction(1), marks s[1].pidArray as selected, and saves its englishName to SpUtil. It never assigns mMainViewModel.mMachine, and the existing comment even says so. The saved-model branch probably sets the machine while it walks the list, so the first-run path is the odd one out. Observers of mMachine, and the connected branch of onClick that puts mMachine.value into the details bundle, likely get null or stale data. The fix is to assign s[1].pidArray!! to mMainViewModel.mMachine.value right after persisting it. This path already assumes index 1 holds a pidArray, so no new guard is needed. I also need to update the comment to say that mMachine is now set.

In onClick, the disconnected branch does ArrayList(mMultiMachineList.value!!), which throws if the user taps before the list arrives. I could open AddPrinterActivity with an empty list instead. But passing an empty list would hide the fact that nothing has loaded, so I prefer an early return when the value is null. The tap then does nothing until data exists, and the comment should say this. A test should check two things. First, after first-run init with no saved model, mMachine equals the entry at index 1. Second, tapping connectionStatus while disconnected with a null list starts no activity and does not throw.